The click listeners for the login-related screens (SMS login, registration, password screens) set intent flags with the bare number 536870912. Readers have to look it up or trust scattered comments. The flag should be named so its intent is clear, with launch behaviour unchanged.

In this listener, three branches build an Intent with setFlags(536870912): the service screen (ServiceGame), registration (AccountRegist), and back to Login. That number is Intent.FLAG_ACTIVITY_SINGLE_TOP. Elsewhere, comments say so in FindPasswordClickListener and AccountRegistClickListener, but here nothing says so. I replace each literal with the constant. The value is identical, so the compiled behaviour stays the same. The ServiceGame branch still doesn't finish the activity. The other two still call finish(), and the bAutoLogin commit before Login stays where it is.

I keep setFlags rather than switching to addFlags, because that would change semantics: setFlags replaces any existing flags. The AccountRegist comment noting this is worth keeping. Comments that only translated the number become redundant, so I drop them. The same literal appears in ChangePasswordClickListener and probably other listeners, so I sweep the project for any remaining 536870912. A test, if any, would assert the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.